The GMT timestamp attached to minutely vibration data is built from several separate reads of the clock, one per field (year, month, day, hour, minute). If a measurement lands on a minute, hour, day or year boundary, the fields can come from different instants and form a time that never happened. Each timestamp should describe one single moment so the recorded times stay consistent.

In vibmeasure, after the raw minutely bytes arrive, the code formats year, month, day, hour and minute with five SimpleDateFormat instances. Each is set to "gmt" and each calls format(new Date()). Every call reads the clock again. If the calls straddle the turn of an hour, the hour can be read before the rollover and the minute after it, which puts the timestamp about an hour off. At midnight or New Year the day, month or year can be mixed the same way. The rare but real fix is to read the time once into a single Date and format every field from it.

I keep the separate formatters and the field order the same so the ddMMyyHHmm suffix does not change. Merging everything into one pattern would also work, but it touches more of the code than I need here. The same split-clock habit appears in the firmware upgrade, generic and wegnology sync, and send screens. Those build second fields and use Calendar for day of week, and they get the same single-Date treatment. A test should fix the clock just before a boundary such as 23:59:59.9 and check that every field agrees.